The field log cannot be relied on when several threads write to it at once, or when we flush it right before exporting or shutting down. After flushBlocking returns, the file can still be missing a line that the background writer has picked up but not yet written. The two writers can also append to the file at the same moment. Entries recorded together from different threads can drop out of the in-memory list, and timestamps can come out garbled. Once flushBlocking returns, every line recorded before the call should be in the file, whole and intact.

Today `enqueue` hands formatted lines to the `lines` channel once `directory` is set. The `drain` coroutine consumes that channel and calls `append` for each line inside `runCatching`. `flushBlocking` drains the same channel on the calling thread, so each line goes to only one consumer. The problem is a line that `drain` has already received and not yet appended. `flushBlocking` sees an empty channel and returns, and that line is lost if the process dies or the file is exported next. The two consumers also call `append` with nothing serialising them, so their writes to the file can overlap.

I want one monitor, `fileLock`, that guards the file, plus a counter of lines handed to the channel but not yet written. Sending increments the counter under the lock. A single `write` helper appends under the lock, decrements the counter and calls `notifyAll` whether or not the append succeeded. Every append then goes through the same monitor. `flushBlocking` takes the lock, writes whatever it can still receive, and then waits while the counter is above zero. `wait` releases the monitor, so `drain` can get in, finish its line and wake the flusher. A line sent while the flusher is waiting raises the counter, and the flush waits for that line as well. I think that is fine. The calls to `write` from inside `flushBlocking` re-enter the monitor the thread already holds, which Java monitors allow.

I am not using a coroutine `Mutex` because `flushBlocking` is a plain blocking function. Wrapping it in `runBlocking` just to wait on a suspend lock is heavier than it needs to be. Another option is to push a marker through the channel and wait for it to come out, but the flusher drains the channel itself, so it would consume its own marker. A counter under the same monitor as the file handles both ordering and waiting in one place. Two things still need a look. If `trySend` ever fails, for example because the channel is closed or full, the counter stays raised and `flushBlocking` would wait forever, so I need to check how `lines` is created. I also need to check whether `flushBlocking` could be called on the thread `drain` runs on, because that would deadlock.

There are two smaller races. `_entries.value = (listOf(entry) + _entries.value).take(MEMORY_LIMIT)` is a read-modify-write, so two threads recording at once can each drop the other's entry. `MutableStateFlow.update` retries its compare-and-set, so both entries survive and the list stays capped at `MEMORY_LIMIT`. `FILE_TIME` is a shared `SimpleDateFormat`, which is not thread-safe. `format` runs on whatever thread logs, and the export header also formats with it. I will wrap both uses in `synchronized(FILE_TIME)` and add a comment in `format` saying why. Switching to a thread-safe formatter would touch more code than this fix needs.

The pre-attach path in `attach` moves pending lines into the channel. It has to go through the same counting send. Otherwise those lines would be written without ever being counted, and `unwritten` would go negative. The comment that a failed write drops only that line moves from `drain` to `write`, because that is where the failure is now caught. The redaction and the rule that only ERROR entries go to logcat stay as they are.

Tests should record from many threads, call `flushBlocking`, and then check that the file holds every line exactly once with no line interleaved into another. A case with `append` forced to fail should show that the failed line is skipped and `flushBlocking` still returns. The in-memory entries should contain every recorded id up to the cap, and concurrently formatted timestamps should parse back to the original `atMillis`.